Several Bluetooth paths misbehave. A failed watch socket connect reports nothing, so callers wait forever instead of hearing of the failure. When a watch closes its stream, asking it to stream again crashes or does nothing useful. If Bluetooth is off when the SDK is set up, BLE scans never work even after it is turned on. Stopping and restarting a scan in the dialog lets the first scan's timer cut the new one short. With a gateway token, realtime watch readings reach the gateway but never reach the caller's update callback. All of these should just work.

In BluetoothConnectionManager the reader loop treats a read of -1 as "nothing yet" and continues, so once the watch closes its side the ConnectedThread spins forever rather than ending. startRealTime only guards with isAlive(). That guard is fine while the thread spins, but once the thread can end, a second start would call start() on a terminated thread and throw IllegalThreadStateException. A Thread can be started only once, so I am keeping the single reader and checking for Thread.State.NEW instead of isAlive(). That makes any later start a no-op, whether the reader is running or has ended. End of stream will break out of the loop. A JSONException no longer shares the IOException branch. It is logged and the message is dropped, so one partial read does not kill the reader.

The token path never stored the consumer. Readings went to the websocket but never to the caller, whatever the test passed in. I will store the consumer when one is given with a token and keep any earlier one when none is given, while the tokenless path keeps always overwriting. The test now passes a Received<Update> alongside the token and checks that the gateway and the callback both see 64.0. The argument order in that call follows the public API, and I still need to confirm it matches the SDK's entry point.

In TerraBLE, mBluetoothScanner is final and taken from the adapter in the constructor. With Bluetooth off that is null, so every later scan fails. I will make the field non-final and fetch the scanner again at scan start if it is null. The timed stop posted on mHandler is anonymous, so restarting a scan leaves the old stop pending and it ends the new scan early. I will post it with mLeScanCallback as a token and clear that token before each start or stop, which seems better than tracking a Runnable field. While here I will make deviceUUIDs a synchronized list, because the scan callback writes it while connectCachedDevice's worker reads it. I will also unregister the discovery receiver on ACTION_DISCOVERY_FINISHED and clear mGattCharacteristics before a rediscovery, so reconnects do not duplicate entries.

The failed-connect test now expects connectWatch to yield false and no connected devices. The old test only checked for silence after a sleep. I still need to look at where the socket connect failure is caught, to make sure the callback receives false and nothing gets registered.

For tests, I will find the reader through live threads of class ConnectedThread and take the one that appears after realtime starts. I will close the shadow socket's input feeder, wait for that thread to die, and call startRealtime again, which must not throw. The scan test builds a fresh SDK with the adapter disabled, enables it, and expects an advertised HRM to be reported. The dialog test idles 6 seconds, stops, rescans, and idles another 6, then asserts scan callbacks are still registered.